Toast calls are scattered across several helpers with different names and argument orders. This file imports ToastUtils from app.util and calls showText(context, message) for strings and showResource(resId, context) for string resources. Other screens use ContextToastHelper or a ToastUtils in another package, with the context sometimes first and sometimes last. That makes the code hard to read and easy to get wrong. The wanted outcome is one toast helper in app.toast whose showToast takes the context first and then either a message or a string resource. The toasts users see should not change.

ClubHomeStateObserver handles four outcomes and shows a toast for each. For switching the entry effect and for reporting, a Success toasts the QianyanResponse message and an Error toasts errorMessage. Quitting the club toasts R.string.QuitClubSuc on success, then puts isMember 0 into resultIntent. A club error toasts value.message when the event is not consumed. The string toasts go through app.util.ToastUtils.showText(activity, msg). The resource toast goes through showResource(R.string.QuitClubSuc, activity), with the arguments in the opposite order. The other handlers in the project have the same split: they use ContextToastHelper.showToast, util.ToastUtils.showToast(resId, ctx) or showErrorToast.

I am moving everything onto app.toast.ToastUtils.showToast, with the context first and then either a CharSequence or a resource id. This file only needs its import and call sites updated. I could keep both showText and showResource and just move them, but that keeps the reversed argument order, and that order is what lets a resource id and a context be swapped without anyone noticing. Two overloads with the same name and the same context-first order are simpler. The long-toast and reminder helpers stay separate, in app.flags.ReminderToasts. They do different work and should not be folded into the generic helper.

The control flow must not change. When a Result is neither Success nor Error, the code still throws nb.h_2. The quit-success path still writes isMember before the activity closes. The error branch of the entry-effect switch still goes on to check the binding after the toast. Overload resolution needs care. errorMessage, getMsg() and value.message are probably Strings and pick the text overload. R.string.QuitClubSuc is an int and picks the resource overload. If any of the message fields can be null, I should check what the new helper does with null, because I can't see how showText handled it.

The other call sites need the same update: ActivityResultHandler, UiActionHandler and PopupResultHandler, plus any files that still import app.util.ToastUtils, util.ToastUtils or ContextToastHelper. After that the old helpers can be deleted. A test should check that a Success shows the response message, an Error shows errorMessage, and the quit-success path shows the QuitClubSuc resource and puts isMember 0 into resultIntent. It should also check that an unexpected Result subtype still throws.